The age-signal model classes and helpers live in packages named "prilator". That name does not say what the code is for: it queries Google, Amazon and Samsung age signals. The packages should be renamed to "agesignals" so the code is easier to find and understand. Behaviour must not change.

This file imports PrilaTorResult, AmazonPrilaTorResponse, GooglePrilaTorResponse and SamsungPrilaTorResponse from com.cydavan.modules.prilator.model. Once the model package becomes com.cydavan.modules.agesignals.model, these imports no longer resolve. The same goes for the top-level prilator package, which holds PrilaTorHelper, PrilaTorQuery and CachedResponseLoader. So the change here is only to point the four imports at the new package. The other imports, such as AppLogger, RequestQueue, SystemUtils and DoubledownBridge, stay as they are.

I am renaming only packages, not the classes. The PrilaTor* class names stay for now, which keeps this step purely mechanical. Everything else that imports these packages has to move in the same step, including the login.v2 callbacks and the main activity. Files under other source sets or flavors probably need a look too, and any reflection or ProGuard rules that use the old package strings should be searched for and updated. A compile of every build variant is the real test, along with a check that the age-signal lookups still return the same results.